A module built through ModuleBuilder always takes its scope as the filter for the descriptor's names. Renaming rules cannot be applied to the built model's names. Users need to supply their own renaming rules for a module so its names come out transformed. When no rules are given, behaviour should stay exactly as it is today.

Right now build() passes getScope() straight into the ModuleDescriptor constructor, in the slot that filters the descriptor's names. The scope is the only thing that can shape those names, and a caller has no hook to put a different renaming filter there. I'll add an optional PathFilter field that starts as null, plus a bean-style setter next to the other setters, so it fits how the builder is already configured. In build() I pick the transformations when they are set and fall back to getScope() otherwise. Keeping the fallback inside build(), rather than changing getScope(), leaves the scope accessor meaning what it does now.

One edge case is that getScope() is probably typed as something assignable to PathFilter, since it already fills that argument. That needs a quick check. Setting the transformations back to null should restore the scope behaviour. Tests should pin down three things: with nothing set, the descriptor gets the scope; with transformations set, the descriptor gets that filter instead; and resetting to null brings the scope back.